The Auto home quick-links test only checks that "Add New" comes first and that Wikipedia and OpenStreetMap are present. Nothing checks that Add New's icon actually gets drawn, so a regression that leaves it stuck on its plain-colour placeholder would pass unnoticed. Coverage for that icon is wanted.

Today the test collects the titles from the grid, asserts "Add New" is at index 0, and asserts the list contains "Wikipedia" and "OpenStreetMap". The icon view, jio_auto_quicklink_icon, is never looked at. Glide loads Add New's icon asynchronously. It first sets a plain-colour placeholder, and only later does a bitmap replace it. A check made right after the titles would therefore usually still see the placeholder.

So I take the first child of the grid, find its icon ImageView, and poll. The loop sleeps 20 ms, then idles the main looper so Glide can post its result, and stops once the drawable is a BitmapDrawable or after 250 tries. After the loop I assert that the drawable is a BitmapDrawable. Checking the drawable's type is what tells a real image apart from the colour placeholder. The test needs imports for BitmapDrawable and ImageView.